Several of the team-screen test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id from an activity, and one fetches the view a ListView shows for a given row, skipping headers. The copies are identical in each class, so a fix or change to how rows or text are read has to be made in every file and can drift apart. These tests should use one shared version kept with the other common test helpers, so every test reads screens the same way.

Right now TeamScanJobsTest, TeamJoinJobsTest, TeamDetailJobsTest and TeamMainJobsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). All four of them, TeamScanJobsTest included, also define a private static row(ListView, int). That method adds getHeaderViewsCount() to the row index, tries getChildAt at that position minus getFirstVisiblePosition(), and falls back to asking the adapter for a fresh view when no child is laid out. The bodies match word for word across the files, and each row copy carries the same doc comment.

The tests already lean on a shared Host helper for rows(list), start, next, login and app(), so the natural home for these two is next to rows(list). That puts list reading in one place: rows(list) gives the row texts and row(list, i) gives the clickable view. I could make a base test class instead, but these tests don't share a superclass that I'd want to introduce just for two static methods, and static calls through Host match how the files already work. Any change to how the header offset or the off-screen fallback behaves then happens in one spot.

In TeamScanJobsTest this means dropping both private methods and calling Host.text and Host.row everywhere. That covers the QR number check, the "扫描成功！正在请求" result text, the detail code wait and title, the scan title waits and asserts, and the click on row 1 of the spread chooser list. After that the file no longer uses android.view.View, so that import goes. The TextView import probably still has a use elsewhere in the file, so I'll check before touching it. The other classes get the same treatment. Their own private helpers, such as idle(), shown(...) and returnResult(...), stay where they are, since only the text and row copies are duplicated.

On edge cases, the shared row has to keep the exact semantics: indices exclude headers, and the adapter fallback has to pass the header-adjusted position, because callers like performItemClick(Host.row(list, 1), 1, 1) and the op-button lookup inside a row depend on it. The fallback view isn't attached to the list, so clicks on it go through the adapter's listeners. That matches today's behaviour and I won't change it. Host.text should keep throwing a ClassCastException or NullPointerException on a wrong id, as the local version does, so misspelled ids still fail loudly.

I also need to confirm that no test class defines its own text or row with different behaviour that would silently change by switching. Any other test files with copies should be migrated the same way.

No new tests are strictly needed, since the existing assertions exercise both helpers. The key thing is that every test in these classes passes unchanged after the switch. That includes the row lookup on lists with headers and with rows not yet laid out, and the Wait.until lambdas that poll Host.text.